On the partner preferences screen, a member who opens Annual income in her Education & Career card, chooses to specify a range and taps apply gets nothing. The row keeps saying "Open to all" instead of showing the range she picked. Saving a changed preference is the main reason this screen exists, so the applied income range should appear on the Annual income row and be sent to the back end. The member's existing preferences should still load and display as they do now. An automated check should keep this flow working.

Applying the range goes through the repository. `insertOptions` in `PartnerPrefRepoImpl` calls `matchPoolScreensDao.insertAll(options)` directly. `updatePartnerPreferences` calls `modelMapper.convertOptions(options)` before it builds the `PartnerPreferencesUpdate` payload. Both functions are `suspend`, but that says nothing about which thread they run on. The screens' view models call them from the main thread, and both steps hit Room: the DAO insert blocks, and the mapping reads the lookup tables. Room refuses that kind of work on the main thread. So the save fails, and the row never picks up the new value.

I want to fix this in the repository rather than in each view model. I'll wrap the DAO insert in `withContext(Dispatchers.IO)`, and do the same for the `convertOptions` call. Every caller then gets the right threading without having to know which steps touch the database. Allowing main-thread queries on the database would only hide the problem and leave the UI thread blocking. Turning the DAO insert into a suspend query would reach into the DAO and the mapper as well, which is wider than this needs. In `updatePartnerPreferences` I'll switch only the mapping and leave the `partnerPreferencesAPI` call as it is. That call probably already handles its own threading, but I should check before relying on that. I'll also add a short comment at each spot saying why the switch is there, so nobody later removes it as noise.

There is one detail to watch. When `insertOptions` becomes an expression body over `withContext`, its return type becomes whatever `insertAll` returns. I need to check that this still matches the interface's declaration. The new imports are `Dispatchers` and `withContext`.

For the test, the existing Robolectric test signs in, copies the lookup database through `LookUpDataBaseHelper.createDataBase()`, and launches `MatchPoolRedesignScreensActivity` with the partner-preferences extras inside `backend.holdingAnswers`. A second test needs the same setup for a different member. I'll pull the setup into a helper that takes the user, password and login, and returns the settled activity. The first test then just calls it with Priya's account, and its assertions stay the same.

The new test uses Simran's account, ZA1004. It first asserts that her Annual income row reads exactly "Annual income" and "Open to all", so the starting state is pinned down. Then it clicks `constraintLayout_match_pool_info`, picks `rbIncomeSpecifyRange`, taps `tv_apply`, and waits until "Open to all" is gone. Finally it asserts the exact texts "Annual income" and "INR INR 0 to INR 20 Lakh and above". That second text is the full INR range, with the currency prefix rendered as it is today. The test needs `assertEquals`.

The recycler only binds the views that are on screen, so the test can't hold on to a single row view. Each time, it looks up the adapter position of the item whose `matchPoolOptionTitle` is `EDUCATION`, scrolls to it, and waits for a view holder to exist. Then it takes the card child whose texts contain "Annual income". Before the first lookup it waits for the adapter to have more than one item, so the sections have loaded. The blank-text filter keeps the assertions from depending on empty text views in the row.